In the hot-and-cold game screen, the animation that reveals the bottom details panel uses names that mislead. The height variable is called "horizontalHeight", and the animation has a generic name, though the code slides the panel up by its full height. The names should describe what the code does, so the animation logic is easy to follow and maintain.

The method starts a grow animation on `ballContainer`. It then reads `detailsBottomContainer.getHeight()` into `horizontalHeight` and builds a `TranslateAnimation` from that y-offset to zero, lasting 300 ms, so the panel slides up into place. "horizontalHeight" is wrong on its face: the value is the panel's vertical height, used as a vertical offset. The generic `animate` name hides the slide-up direction. I'm renaming them to `bottomPanelHeight` and `slideUpAnimation`. The names then match the panel and the motion, and sit alongside the existing `growAnimation` naming.

This is a local rename inside one method. The offsets, the duration and the call order stay the same, so behaviour should not change. Both variables are locals, so no callers are affected. No other files change, so there is nothing else to check on its own. No new test is needed here beyond confirming the panel still slides up as before.